The shutter button view does not build. It refers to its drawable, dimension and colour resources through names like R$drawable, R$dimen and R$color, and those imports do not resolve against the home module's generated resource class. The source needs to use the normal resource references so the module compiles again. The button should look and behave exactly as before: the enabled and disabled shutter images, the loading ring's size and colour, and the stroke widths should all stay as they are.

Right now TakePhotoView imports com.hihonor.lens.home.R$color, R$dimen and R$drawable. It uses them in initDrawables, which loads keyguard_shutter_button_unenable and configures the LoadingDrawable with shutter_button_drawable_size and shutterbutton_loading_ring_drawable_color. It uses them again in setShutterEnabled, which switches between keyguard_shutter_button and keyguard_shutter_button_unenable. The dollar-sign form is the binary name of a nested class. Java source cannot import a nested class by that name, so these imports fail and every reference through them fails too.

The fix is to import the outer R class once and write R.drawable, R.dimen and R.color at each use. I could instead import the nested classes by their source names, such as R.drawable. But a single R import is the usual Android style, and TakePhotoNewView, ThumbNailView and ScanLineView are being brought to the same form, so one consistent style is better. The resource names do not change, so the IDs are the same and runtime behaviour is the same. The clickable toggling and the LayerDrawable branch stay untouched.

The neighbouring files show the same kind of cleanup for logger and utility imports, such as Logger2 and ScreenUtil moving packages. This class calls ScreenUtil.dpToPx, getDimensionSize and getColorRes, so I still need to check that its ScreenUtil reference resolves after those moves. The real check is that the module compiles. Beyond that, a test should pin down that setShutterEnabled(true) makes the view clickable and shows keyguard_shutter_button, that setShutterEnabled(false) makes it unclickable and shows the unenable drawable, and that initDrawables still produces a LayerDrawable-based default.